The video picker list keeps compressing videos even after the view leaves the screen, and results still get written into the list after that. Compression results are also matched to items by position. If the user removes a video while others are still compressing, the result can land on the wrong item or crash with an out-of-range index. Compression work should stop when the view is detached, pick up again when it is re-attached, and always update the video it was started for.

Right now `compressVideo` builds an observable that emits pairs of a position and a `VideoPreE`, runs it through `ioMain()` and subscribes. The returned subscription is dropped. Nothing cancels it, so compression keeps running after the view is detached and its callback keeps reaching into `mAdapter`. The callback also writes into `data[it.first]` using the position captured when the work started. `removeAt` can shrink or shift the list before a result arrives. Then the index points at a different video, or past the end.

I'll keep the subscription in a `CompositeDisposable` field, clear it in `onDetachedFromWindow`, and call `compressVideo()` again in `onAttachedToWindow`. That way pending items get picked back up after a re-attach. I use `clear()` rather than `dispose()` so the container can take new subscriptions on the next attach. I still need to confirm that `compressVideo` only picks items that still need compressing, so re-attaching doesn't recompress finished ones. In the callback I stop trusting the position. Instead I look up the item with `indexOfFirst` using reference equality against `it.second`, and skip the update if it's gone. This probably relies on the observable emitting the same `VideoPreE` instances the adapter holds, which I should check in how the pairs are built.

The error path stays as it is: one failure ends the whole stream and shows the toast. A test should start compression on several videos, remove one mid-flight, and check that the right rows update without a crash. It should also check that no adapter updates happen after detach, and that a re-attach resumes the unfinished items.